The option detail sheet's binder still leans on helper classes with unclear names for its child view lookups, its non-null check on the content resolver, its return value and even its base type and interface. Anyone reading or debugging it cannot tell what those calls do without tracing them elsewhere, and the sibling dashboard, PDF viewer and Image-to-PDF binders are moving to the standard AndroidX view-binding and Kotlin runtime APIs. I want this binder to read the same way, in plain library terms, with no change to which views are required, which missing id is reported, or how deleting a file behaves.

The binder does two jobs depending on index. At index 0 it walks a long nested chain of lookups against the loading_card view. Before each lookup it sets id to the child it is about to find, so a null ends the chain with id naming the first missing child. Several ImageViews, a ConstraintLayout and two MaterialCardViews are only checked for presence, while layoutContent, textCancel, the numbered layouts, progressBar, textTwo and the rest are passed to LoadingCardBinding. Any other index gets the content resolver from owner.requireContext(), checks it is not null, calls sharedViewModel.deletePdf with the option's fileUri and a FileActionCallback with index 2, and returns a shared unit value.

The trouble is that every step goes through names that say nothing. m0_2.Z(id, view) is the child lookup, e5.f_2.c0 is the non-null assertion, Z4.x_2.a is the unit value, and the class extends l5.j_2 and implements k5.a_2. The code only works because those helpers happen to mean "find child by id", "assert not null", "Unit", "lambda base" and "zero-argument function". The sibling classes DashboardBindingLambda, PdfViewerLambda and ImageToPdfBindingFactory are switching to ViewBindings.findChildViewById, Lambda, Function0 and Unit, and this file should match them.

I could rename the unclear helpers, or add a small local wrapper around the lookup, but that keeps a private layer that does what the library already does, and it would leave this binder out of step with the others. Calling ViewBindings.findChildViewById, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, Lambda and Function0 directly removes the indirection, and readers already know these APIs.

The risky part is argument order. The old lookup takes the id first and the view second, and findChildViewById takes the view first and the id second. Every call has to swap them, and I must not reorder the chain or move any id assignment, because the reported id depends on that order. The presence-only checks stay presence-only. layoutAction stays a plain View, and progressBar and textTwo still stop the chain when missing. I still need to confirm that the old helper returned null for a missing child rather than throwing, as findChildViewById does. The message "getContentResolver(...)" passed to the null check stays word for word, and requireContext still throws IllegalStateException when the sheet is detached.

Beyond the calls themselves, the imports change. e3.m0_2 goes, and the ViewBindings, Unit, Function0, Intrinsics and Lambda imports come in. I should check that the constructor's super call and the invoke method still fit Lambda and Function0, since the old base may have wanted a different arity argument or method shape. Other call sites that treat this binder as the old interface type probably need a look too, since callers must now accept a Function0.

A test should inflate a full loading_card layout and assert that index 0 returns a LoadingCardBinding wired to the right children. It should then remove one child at a time, such as textCancel, an ImageView checked only for presence, or progressBar, and assert that the failure names that child's id and no later one. For the other index, it should verify that deletePdf gets the owner's optionItem fileUri and a FileActionCallback with index 2, and that the result is Unit.INSTANCE.